Navigation to the player highlight videos screen from the match detail fragment builds its intent from a string class name. That breaks silently if the activity is renamed or moved, and neither the compiler nor the IDE can check it. Opening this screen should use a compile-time-checked reference to the activity class, as other screens in the app are moving to.

Right now gotoHighlightsDetail gets its intent from Utils.screenIntent(requireActivity(), "PlayerHighlightVideosActivity"). That helper probably resolves the name against the package at runtime. A typo or a refactor would only show up as a crash or a failed launch when the user taps. I'll replace it with a direct Intent(requireActivity(), PlayerHighlightVideosActivity::class.java) and import com.norvirex.norvirex.PlayerHighlightVideosActivity. I'm keeping requireActivity() rather than switching to activity, which a few sibling call sites use, so the fragment's current behaviour when detached doesn't change.

The extras "match_id" and "playerId" are read back by their exact key strings, so they stay untouched. Only the way the intent is built changes. The same swap is being made in other fragments, such as the highlight list, clubs, and login screens. Any remaining screenIntent callers still need a check. A test should assert that the launched intent's component is PlayerHighlightVideosActivity and that both extras arrive with the expected values.